The message classes in the measurement package extend a base class named o0000O0. They reach its builder, default-instance registration, message-info factory, parser and empty-list helpers through members whose names say nothing, such as OooO0O0, OooOo, OooOo0, OooO00o and OooOooO. Anyone reading or changing these messages has to trace each call to learn what it does. The base class and those members should carry names that describe their roles, and every message class should refer to them by those names.

Right now Oooo000 extends o0000O0, and its builder extends o0000O0.OooO0O0. The static initializer calls o0000O0.OooOo to register the default instance zzf. Case 3 of the dynamic method returns o0000O0.OooOo0(zzf, "", objArr), which builds the message info. Case 5 lazily creates zzg, a new o0000O0.OooO00o built around zzf, inside a synchronized block on the class. Each of these is a standard lite-message piece: the base message, its builder, registerDefaultInstance, newMessageInfo and a parser that works from the default instance. The names simply don't say so.

I'm renaming the base class to GeneratedMessageLite, and its members to Builder, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. In sibling classes, OooOooO becomes emptyProtobufList. I'm renaming at the declaration rather than adding aliases or wrapper methods, so each role keeps one name. Because other files also refer to the base class, every subclass has to move together. That includes OooOo, OooOo00, OooOO0, and probably more in the package. Casts also need updating, like the one in OooOo's builder that currently reads (o0000O0) builder.OooO0oo(). I still need to check for any remaining references in classes I haven't updated, including reflective or string-based lookups of the old names.

Behaviour should not change. The same default instance is registered, the objArr contents and the empty info string stay the same, and the double-checked parser creation is untouched. A test should confirm that each message's default instance, parser and builder round-trip still work after the rename, and that the project compiles with no leftover references to the old names.